When a content update and a content deletion run at the same time in DelegatingContentProcessor, the cleanup that follows an apply can remove stored contents it isn't keeping. That includes content another call is still processing, so data is lost or half-applied. Updates and deletions should run one at a time, so that an apply never wipes content that is still in progress.

Today updateContent and deleteContent are plain suspend functions with nothing coordinating them. updateContent emits true on applyingState, applies, and wraps failures in ContentApplyException. deleteContent processes, calls store.awaitApply on both the success and failure paths, and rethrows. If two of these run concurrently, an apply's cleanup removes the stored contents it does not keep, and one of those can be the content the other call is still working on. The fix I want is mutual exclusion across both entry points. A kotlinx.coroutines Mutex fits: it suspends rather than blocks, so callers on a coroutine dispatcher don't tie up threads.

Mutex is not reentrant, so I have to confirm that neither method calls the other, directly or through the delegate or store callbacks. If one did, it would deadlock. I'll lock before each existing try and unlock in a new finally block. That way the exception-mapping and rethrow paths still release the lock. The lock() call stays outside the try, so a cancellation while waiting never reaches an unlock of a mutex it doesn't hold. A test should start an update and a deletion concurrently with a delegate that suspends mid-apply. It should assert that the second call doesn't start until the first finishes, that the in-progress content survives cleanup, and that a throwing apply still frees the lock for the next call.